The intro/download layout in garteto.intro cannot be used from XML. Its only constructor is protected, takes no arguments and passes a null context to the superclass, so the view cannot be inflated from a layout file. It also depends on a ViewIds holder and on the unclear names aux and do__2 from the IntroView library, instead of the app's real resource ids and clearly named methods. The layout should be inflatable from XML, build its own child views, use the project's resources, and read clearly.

Right now IntroLayout extends FrameLayout with one protected no-arg constructor that calls super(null). The framework inflates custom views through the (Context, AttributeSet) constructor, and that constructor does not exist, so the layout cannot be inflated from XML. Even a direct construction would leave it with no context. onFinishInflate looks up the intro and progress views through ViewIds ids. It also registers itself as a listener through the unclear interface IntroView.aux. onRestoreInstanceState calls the unclear do__2 method.

I'll replace that constructor with a public (Context, AttributeSet) one. It sets backgroundColor from R.color.orange_salmon and inflates R.layout.elastic_download_view into this view, with attachToRoot true. The child lookups switch to R.id.intro_view and R.id.progress_download_view. The listener interface becomes IntroView.Listener and do__2 becomes reset. Those names have to exist in the IntroView library, so I need to check that they do and that the layout and color resources exist too. The R import comes from the app package, the same one other classes in this change already use.

One edge case: the children exist only after inflation. Because the constructor inflates them itself, I want to make sure onFinishInflate still runs for the XML-declared IntroLayout once its own content is in place, and that the listener is not attached twice. A missing id still gives null and then a crash on the next line, as the existing comment says. A test should inflate a layout holding IntroLayout and check that introView and progressView are non-null and that backgroundColor matches the salmon color. It should also check that restoring instance state leaves introView visible.